The adapter's image loading is written as chains of one-letter calls such as a, b and s.a, so nobody can tell what the ad image and sponsor avatar requests do. The calls should read as the named Glide API, with identical loading behaviour.

Right now the ad image in this adapter loads item.mAvatar through c_2.c(context). The chain caches via a(s.a) and applies b(new l(), transformation, new l()), where transformation rounds only the top corners by 10 dp. It then targets ivAd with a(...). The sponsor head chain uses b(new l(), new n()), then b(R.mipmap.icon_profile_photo_default), then a(ivHead). The same letter does different jobs depending on its argument: b takes transformations in one place and a drawable resource in another, and a takes a cache strategy in one place and a view in another. That is what makes the code unreadable.

I map each call by its argument type. s.a becomes diskCacheStrategy(DiskCacheStrategy.ALL), transformation arguments go to transform, a resource passed to b becomes placeholder, and a view target becomes into. This keeps the mapping consistent with the other call sites being converted alongside, where e becomes error. I leave c_2.c, l and n as they are, because their meaning is still unclear. The s import may become unused here, so the imports need a look. A test should confirm the ad image still gets top-rounded corners and full disk caching, and that ivHead still shows the default profile icon as its placeholder.